In the purchase-request history screen (Historico Solicitud PE), a user with neither global nor owner select permission should see an empty table, plus the "No tiene permisos para consultar estos registros" warning when searching. Instead, the no-permission filter refers to an ID column (and a TABLA.ID in the search path) that the history query probably does not expose, so the query likely errors instead of returning nothing. The no-permission case should give an empty result, both on the first load and on search.

The screen's controller builds its SQL from getSQL_CONSULTA_HistoricoSolicitudPE() and then appends a filter that depends on permissions. With global select it adds nothing. With owner select it appends a USRINGRESA match against VentanaLogueo.usuario. With no permission it is meant to append a condition that matches no row. That last branch appears twice: in the initial load it appends " AND ID = -10", and in the search method it appends " AND TABLA.ID = -10" before repainting and showing the warning dialog. The two are already inconsistent, which suggests they were copied from other screens whose queries have an ID column or a TABLA alias. The history query is keyed on NUMEROSOLICITUDPEDIDO, so those references probably don't resolve.

The fix is to make both fallbacks filter on NUMEROSOLICITUDPEDIDO = -10. That column is one the history query actually uses, and a request number of -10 should never exist, so the filter matches nothing. I'm leaving the column unqualified, as the USRINGRESA filter already is, instead of guessing at an alias. I still need to check in the query text that NUMEROSOLICITUDPEDIDO is unambiguous there and that the query ends so an appended " AND ..." is valid. The explanatory comment above the branch names the sentinel column, so it gets the new name too.

Nothing changes in the global or owner branches. A test should log in as a user with no select permission for this screen and confirm two things. First, the initial load gives an empty table with no SQL error. Second, a search gives an empty table and still shows the warning dialog. Checks with global and owner users should show that they still get all rows and only their own rows respectively.